ViewModelAction still passes item.fields to the receipt section's remove, add and update calls. The item's data is now carried in payload. The receipt callbacks should pass payload, and the doc comment should say so, so that removals, additions and updates act on the current item data.

ViewModelAction is a Function0 that switches on $kind. Kind 0 calls viewModel.receiptSection.removeItem and kind 1 calls addItem. Every other value, negatives included, falls to the default branch and calls updateItem. All three branches hand over item.fields. The item's data has moved to a member named payload, probably as part of a wider rename that touches related UI types. So fields is the wrong thing to pass, and the class comment that says item.fields is stale.

The fix is narrow. I replace item.fields with item.payload in all three branches and update the doc comment. I keep the switch structure and the default-to-update behaviour as they are, because this is a rename and not a change in behaviour. I still need to check that removeItem, addItem and updateItem accept payload's type, and whether other callers still read fields. A test should check, for kinds 0, 1 and some other value such as -1 or 2, that the matching receipt method gets the item's payload and that invoke returns Unit.